Tapping the plan entry on the account screen can crash when the VPN state has an entitlement with a SKU but no current product. A missing product should be handled like a missing entitlement or SKU: log an error and don't open the plan screen.

AccountPlanOpenListener's click handler builds an Intent for PlanSummaryActivity. It already bails out, with a logged error, when the entitlement from VPNApplicationImpl.vpnState is null and when its SKU is missing. It then takes currentProduct() and fills the extras with product fields, such as the basis name, without checking that the product exists. When there is no current product, that dereference probably throws and takes the app down. I'll add the same guard pattern right after currentProduct() is fetched: log "AccountDetailActivity: Product is null" through VPNApplicationImpl.log.error with a new Throwable, then return before anything is put into the intent. This keeps it consistent with the other two checks, and I'll update the comment that lists the abort cases.

I'm choosing early return over passing placeholder extras. PlanSummaryActivity reads "basis" as a String and probably expects real product data, so filling in defaults would only move the failure somewhere else. A test should set up a non-null entitlement with a SKU and a null product, click, and assert that no activity starts and an error is logged. It should also check that the valid path still starts PlanSummaryActivity.